The home screen's banner has no way to take the user to the chat (话术) tab. It offers only VIP, poems, love scenes and the course tab. A fifth banner entry should open the chat tab, the same way the course entry opens its tab. The home tests should then expect five banner items, and tapping the new one should land on tab 1.

When MainActivity receives a new intent, it reads a type name and walks through tabViewTool.fragments. For "xuetang" it selects the SchoolFragment, and it also matches other fragment classes to other names. Nothing maps to Home2Fragment, so a banner item pointing at the chat tab would have nowhere to go. I am adding one more branch that matches Home2Fragment against the name "chat" and picks its index. I am extending the existing chain because the course and school entries already work through it. That keeps the banner's routing uniform rather than starting activities directly. The banner data that adds the fifth item lives outside this test, and I still need to check that it sends "chat" as the type.

In the home test, the banner's getRealCount now has to be 5. The flow that taps each banner item extends to index 4. It hands the started intent to main.onNewIntent and asserts that getCurrentTab is 1, the chat tab's position. Before that, the test has already moved to tab 2 through the course entry. That gives a real change to detect, so a passing assertion means the new routing did the work and is not left over from where the test started.